Several tariff data entities (config variant params, rate plan params and groups, prices and skipping) are moving out of the app's storage package into the shared tariffs storage module. The selectable tariff variant entity, which stays in the app package, has to keep compiling and behave the same against those types' new home.

Today the variant entity in ru.ralrovik.mlk.storage.data.entities uses DataEntityTariffConfigVariantParam, DataEntityTariffRatePlanParam, DataEntityTariffRatePlanParamGroup, DataEntityTariffRatePlanPrice and DataEntityTariffRatePlanSkipping with no imports, because they live in the same package. Once those classes move to ru.quararo.tariffs.storage.data.entities, the implicit same-package lookup fails and the class no longer builds. The smallest fix is explicit imports of the new locations. I could move the variant entity itself too, but it stays put in this step. It may depend on app-specific code, so moving it is a separate decision.

The fields, getters and null-check helpers stay as they are; only where the types come from changes. Other callers, such as the tariff detailed mappers and the formatter-level code, switch their imports in the same sweep, and DataBoundary moves to the components module. Any leftover same-package references elsewhere still need a look. Verification is mainly a clean build, with the existing mapper tests still producing identical variant objects.